The vote player detail screen, which shows one player's articles, vote total and a vote button, repeats the "show progress, then load this player's articles" steps in two places: the first load and the retry from the loading mask. These can drift apart over time. The screen also keeps the campaign id as a field even though only the vote button uses it. Tidy the screen so both load paths behave identically, without changing what users see or what gets voted for.

Right now initView reads activityId, playerId and playerName from the intent and then calls presenter.showProgress() and presenter.loadPlayerArticles(playerId). The load mask's retry callback in initListener repeats those same two calls. I'll move the pair into one private helper and call it from both places, so a retry always matches the first load. Copying the lines again, or having retry call back into initView, would be worse: the first keeps the duplication and the second would rebuild the adapter. The class doc comment can go as part of the same cleanup, as in the sibling screens.

activityId is only read by onViewClicked, which passes it to presenter.votePlayer with playerName and playerId. So I'll drop the field and read the extra straight from getIntent() when the button is clicked. The value should stay the same unless the activity's intent is replaced later, so I still need to check whether anything calls setIntent here. If the extra is missing, votePlayer gets null either way, just as it does now.

Tests should pin down three things. Opening the screen shows progress and loads articles for the given playerId. A retry from the mask does exactly the same. A vote click hands the campaign id, player name and player id from the launching intent to votePlayer.